The operation-log uploader in ViewLogUtils runs on its own request and scheduler wrappers, while the other web and log classes are moving to plain RxJava. Keeping two parallel abstractions means duplicated plumbing and mismatched types between classes. The uploader should use the same reactive types as the rest of the app, and its callbacks must still arrive on the main thread.

Right now the Retrofit interface's logPut returns a RequestCall<HttpBean<Object>>, and toSubscriber takes a RequestObserver. It subscribes on SchedulerHelper.io(), then SchedulerHelper.newThread(), and observes on MainThreadHelper.mainThread(). The sibling classes (ViewLogNewUtils, WebActivity, WikiWebActivity, QualificationsWebActivity) are switching to io.reactivex.Flowable, org.reactivestreams.Subscriber, Schedulers and AndroidSchedulers. So I'll make logPut return Flowable, make toSubscriber accept Flowable<T> and Subscriber<T>, and swap in Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). RetrofitManager is already what this class imports, so creating the service stays as it is. I'm not removing the second subscribeOn. Only the first one takes effect, but removing it would be a behaviour cleanup outside this migration, and WebActivity keeps the same pair.

Other things need to follow. Whatever subscriber type is passed in from the call sites has to implement org.reactivestreams.Subscriber. Those call sites probably need a look. The Retrofit instance probably needs an RxJava2 call adapter registered so it can return Flowable. The build also needs the rxandroid dependency. A test should check that a logPut call actually hits the POST @Url endpoint and that onSuccess/onFail callbacks run on the main thread, since the class doc promises that UI access is allowed there.